The key column in the list view does not stay a consistent width. Rows the list creates after the initial measurement probably render their key views narrower than the width the loader computed, so the columns misalign. Every row's key views should get at least that computed width.

Right now the loader measures each row with widthSpec and an unspecified height spec. It sums the heights and then sets the list view's layout params height, adding the divider height times the row count minus one. It also arrives at a keyWidth, but nothing I can point to applies it to the rows the ListView itself inflates. The rows measured here are probably just throwaways for sizing. The real child views come from the adapter later and keep their own natural key widths.

I'll register a ViewGroup.OnHierarchyChangeListener on listView. Whenever a child is added, it looks up each id in keyIds and calls setMinimumWidth with the captured keyWidth on any key view it finds. That catches every row the list attaches, including ones attached later, and I don't have to change the adapter. Missing ids are skipped through a null check. onChildViewRemoved does nothing.

One thing to watch: setOnHierarchyChangeListener replaces any listener already on the view, so I should check that nothing else sets one. I should also check whether a recycled row is re-added through this path or only reattached. A test should check that every key view in the displayed rows has a minimum width equal to keyWidth.